The location list is held in fields with misleading names: the list is called `edit` (and `web` inside the grid adapter), and the selected name and position are `loc_int` and `loc_int1`, although one is a String. Readers can't tell what these hold. They need names that say so, with behaviour unchanged.

Add_location keeps the saved location names in a static ArrayList called `edit`. It loads that list from the JSON under "TAG" and hands it to location_gridview_adapter. The adapter stores the list as `web` and uses it for getCount, getItem and the text of each cell. When a cell is clicked, the chosen name goes into `loc_int` and its position into `loc_int1`. MainActivity reads those two to build preference keys, set the toolbar title, and rename or delete the entry. None of these names describes what it holds. `loc_int` even holds a String.

I'll rename the fields to `locations`, `loc_name` and `loc_index` everywhere. That covers the adapter's field and constructor parameter, Add_location, MainActivity and the delectLoc doc comment. The "TAG" key and the JSON format stay as they are, so saved data still loads. The tests assert on these static fields, so they need the new names. They should still pin the list contents after add, rename and delete, and the name and index set by a grid click.